The driver map screen has two lifecycle problems. Tapping the map type, follow bus or traffic button before the map has finished loading crashes the app. When the fragment's view is torn down, the embedded MapView never gets its destroy call, because the field is already cleared by the time the fragment itself is destroyed. I want the buttons to do nothing until the map is ready, and the MapView released together with the view, so that the screen neither crashes nor leaks map resources.

In `DriverMapFragment`, `mapTypeClick`, `followBusClick` and `trafficClick` call straight into `googleMapHelper`. That field is probably only assigned once the map becomes ready, so a quick tap right after the view appears dereferences null. The map type and traffic handlers also read the stored state back from `DataManager` to set the icon. I want the early return to sit before the toggle, so that neither the stored setting nor the icon changes while there is no map. That is simpler and more honest than disabling the buttons from some other callback. The parent map fragment has the same issue in its `mapTypeClick` and gets the same guard.

The destroy path is subtler. `onDestroyView` only tears down the presenter. The comments in `onDestroy` and `onDestroyView` say the subclass nulls `mapView` in `onDestroyView` after our super call returns. That means the `mapView != null` check in `onDestroy` is false whenever the view was created and torn down, so `mapView.onDestroy()` never runs. I can't rely on `onDestroy` for this. The only point where the reference is still valid is inside `onDestroyView`, before `super.onDestroyView()` hands control back to the subclass. So I call `mapView.onDestroy()` there, next to `presenter.onDestroy()`. I keep the guarded call in `onDestroy` for the case where the reference is still set, and update the comments on both methods. `mapView` should be bound whenever `onDestroyView` runs, since that only happens after view creation. The parent fragment gets the same treatment, plus an `onPause` forwarding to its MapView.

Tests should check three things. A click on each button before map readiness neither throws nor changes the stored satellite or traffic mode. `mapView.onDestroy()` is invoked exactly once across `onDestroyView` followed by `onDestroy`. It also happens before the subclass clears the field.